The background-mode listener, which switches between the solid-colour and gradient pickers, is hard to read. Its constructor takes parameters named radioButton, radioButton2, recyclerView and recyclerView2. The checked-id argument is called i2. Text colours appear as raw integers (-1, -7829368), and visibility as 0 and 8. A reader has to decode all of this to see that the checked button turns white, the other turns gray, and one list shows while the other hides. I want the class to read plainly, with meaningful names and named constants. Behaviour must stay exactly as it is today.

Today BackgroundModeListener stores two radio buttons and two RecyclerViews in its fields colorButton, gradientButton, colorRecycler and gradientRecycler. In onCheckedChanged it compares the incoming id against R.id.btn_back_color and R.id.btn_gradient_color. For the colour id it sets colorButton's text to -1 and gradientButton's to -7829368, makes colorRecycler visible with 0, and hides gradientRecycler with 8. The gradient id does the mirror image. Any other id falls through and nothing changes. The logic is fine. The problem is only that the names and literals hide it: -1 is 0xFFFFFFFF (opaque white), -7829368 is 0xFF888888 (Color.GRAY), 0 is View.VISIBLE and 8 is View.GONE.

I'll keep the scope strictly cosmetic. The constructor parameters become colorButton, gradientButton, colorRecycler and gradientRecycler, and I assign them with this-qualified names. The second parameter of onCheckedChanged becomes checkedId. I'll import android.graphics.Color and android.view.View and use Color.WHITE, Color.GRAY, View.VISIBLE and View.GONE. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. The numbered locals recyclerView through recyclerView4 become colorList and gradientList. Because each pair sits in its own if or else-if block, reusing those names in both branches is legal.

I considered collapsing the two branches into a shared helper that takes a boolean, or computing the colours from a condition. The existing comment already explains the intent, and a restructure would change the shape of the code. I'd rather keep this a pure rename and literal replacement that is obviously behaviour-preserving. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls in place, with their "rvColorBackground" and "rvGradientBackground" messages, so the null-check behaviour and its message text stay the same. The if/else-if structure also stays, so an unrecognised id still changes nothing.

The same cleanup applies to the sibling ShadowModeListener, which has identical literals and numbered names. I'll treat it the same way. Its constructor order matters: the third argument is the size layout and the fourth the colour layout. Renaming the parameters to shadowSizeLayout and shadowColorLayout makes that order visible instead of changing it. Nearby code such as MyWorkFragment also uses raw visibility integers and an orientation literal, and those can move to View and RecyclerView constants in the same pass. Callers don't need changes, because parameter names don't affect call sites in Java.

A test should pin the observable contract. Checking btn_back_color should give colorButton a text colour of 0xFFFFFFFF and gradientButton 0xFF888888, with colorRecycler VISIBLE and gradientRecycler GONE. Checking btn_gradient_color should give the reverse. Passing an unrelated id should leave both buttons' colours and both visibilities untouched. A matching test for ShadowModeListener would catch any accidental swap of its layout arguments.